The history screen's listener callbacks are named as if they report events: onItemsReset, onItemsInserted and onItemsUpdated. What they actually do is ask for a delete-all confirmation or switch the list to scanned or created mode. The names mislead anyone wiring up the binding or the undo handler. They should describe the actions they perform.

Today HistoryListener declares onItemsReset, onItemsInserted and onItemsUpdated, and HistoryFragment implements them. onItemsReset shows a dialog through the held activity, and only when that activity is non-null. onItemsInserted clears sorted and rebuilds the recycler view. onItemsUpdated sets sorted and walks the presenter's parallel results, dates and colors lists. The names read like adapter notifications, but the callers treat them as commands. The binding invokes them from click handlers, UndoClickListener picks one based on the toggle, and onResume uses them to replay the last mode. I'm renaming them to confirmDeleteAll, showScanned and showCreated so each name says what happens.

This is a pure rename, and the bodies stay untouched. The interface and every call site have to change together: the fragment's onResume branch, the three cases in HistoryFragmentBindingImpl, and the UndoClickListener if/else. Any other implementer or layout reference still needs a check, probably in the layout XML's click bindings, or compilation breaks. A test should confirm that each button still reaches the same behaviour. Scanned should leave sorted false, created should set it true, and delete-all should still do nothing when there is no activity.